On the live view's PTZ panel, pressing one direction pad and then sliding the same finger onto a neighbouring pad should switch the camera to the new direction, and lifting the finger should stop it. Today this slide gesture is not covered by any test, so it can break without anyone noticing. Users often hold and slide rather than lift and re-press, so a regression would leave the camera turning the wrong way or not stopping. The wanted outcome is a test that pins this behaviour down.

The existing PTZ tests in this class record the commands sent to the device in ptzCommands and read them through commands(), which returns a copy. One earlier test already checks that 100 is issued after 103. From these tests I read 100 as stop, 101 as up and 103 as left. Those tests appear to press one pad at a time. None of them covers a finger that goes down on ptz_top and moves onto ptz_left without lifting.

I want to drive the gesture the way a real finger would. So I send the events to the window's decor view at screen coordinates, not to each pad's own listener. That way the view hierarchy decides which pad is under the finger. I take each pad's centre from getLocationOnScreen plus half its width and height. I then send a DOWN over "up", a MOVE to "left" and an UP there, all with the same down time. After each event I call idle() and wait for the expected command with waitFor, using a 10000 ms timeout.

Before touching anything, I open the panel through R.id.ptz and find PtzFragment by tag. I assert that bound_view_7 is visible, since it seems to be the sign that the panel is shown. The test should pin three things down: 101 arrives after the press, 103 arrives after the slide, and a stop comes after the left command. For that last check I compare lastIndexOf(100) with indexOf(103), because an intermediate stop may be sent when the finger leaves "up". No other code needs to change for this test.